This helper calls Kotlin collection functions through an internal facade class with unclear one-letter method names, and `asDispatcher` declares an unclear return type. Readers cannot tell what it does. It should use the public, readable Kotlin names and behave exactly as it does now.

Right now the list-shrinking helper returns `EmptyList.a` when the size is 0. When the size is 1 it wraps the result of `CollectionsKt___CollectionsKt.U(arrayList)` with `FragmentUtils.listOf`. Otherwise it trims the list and returns it. That `U` call takes the single element, so it means "first". I'll call the public `CollectionsKt.first` and import `kotlin.collections.CollectionsKt` in place of the internal facade. The `size == 1` check already rules out the empty case where `first` would throw. I'm not adding a fallback or a `firstOrNull` variant, because it would only hide intent.

`asDispatcher` is declared to return `kotlinx.coroutines.b_2`. I'll declare it as `kotlinx.coroutines.ExecutorCoroutineDispatcher`. Its body and its callers still need a check to confirm the returned value already has that type. Sibling classes such as `ChallengeItemMapper`, `SliderChangeListener` and `StatisticsChart` get the same import and name cleanup so the project stays consistent. A test should pin down three cases: empty input gives `EmptyList`, one element gives a one-element list holding that same element, and larger input returns the trimmed list itself.